Right after login the dashboard opens on Discover, yet the Meet "places nearby" screen can pop up on its own when nobody is ticked in near the device. The user never asked for Meet. That screen should appear only when the user first opens the Meet tab. It should still hold them until five places are ticked in, and still search around the same position. After they finish, the Meet tab should show the places they picked. The current test starts the places screen directly, so it cannot catch this. It needs to cover the real path from splash through the dashboard.

In DashboardActivity the pager adapter's getItem returns a new MeetFragmentNew for TAB_MEET straight away. The pager also calls setOffscreenPageLimit(TAB_COUNT - 1) so that every tab keeps its view. Together these mean the Meet fragment is created and laid out as soon as the dashboard is set up, whichever tab is current. MeetFragmentNew probably looks for people near the device as it loads, and starts FourSquareActivity when it finds none. So the places screen shows up at login rather than when Meet is opened.

I could drop the offscreen limit, but the comment says it is there so switching tabs does not reload them, and I want to keep that. I could also make MeetFragmentNew wait until it becomes visible. That spreads visibility handling into a fragment that other code reaches through MeetFragmentNew.getInstance(), which is harder to get right. The narrower fix stays in the dashboard. Until the user first selects Meet, that slot holds a plain empty Fragment, tracked by an isMeetOpened flag. In the page-change listener, the first selection of TAB_MEET sets the flag and calls notifyDataSetChanged, and from then on getItem returns a real MeetFragmentNew.

The adapter has a catch. FragmentPagerAdapter finds existing fragments by a tag built from getItemId. If the id stays at the position, the old placeholder is found again and reused. So getItemId has to return a different value for TAB_MEET once it is opened; TAB_COUNT works, since no other position uses it. getItemPosition must also return POSITION_NONE for the placeholder so the pager drops it. I'll match on the exact class, object.getClass() == Fragment.class, so that subclasses like the real tab fragments stay POSITION_UNCHANGED and are not rebuilt. After the swap the flag never resets, so the real fragment stays put like the other tabs.

The test should follow the real flow. It starts SplashActivity and waits until App_Setting has loaded, with getNoOfCheckIn() reaching 10. It then uses a DiscoverTest helper to make Ann the only user, so nobody is near, logs her in and builds the dashboard. Those helpers, and the CAFE and PUB places and a type helper, probably need adding or checking in their own files. After letting the dashboard run for a while, it drains the started activities and asserts that none of them is FourSquareActivity. That check is the heart of the regression.

Next the test clicks tv_tab_meet and expects FourSquareActivity to start. It ticks in PLACES[13] from rv_near_by and waits until rv_my_tick_in holds one item. It asserts that back is refused, with the please_select_any_5_place dialog, then dismisses the dialog. The next four places go through ll_search. Each time the test checks that the search intent carries CENTER_LAT and CENTER_LNG, types the name, taps the row, sees the search finish and feeds its result back to the places screen. It then waits for the count to grow by one. For the first waits on rv_near_by and rv_my_tick_in, it first waits for the adapter to be non-null, because the lists may bind late in this flow.

At the end back should finish the places screen. The test passes its result to the dashboard and waits until MeetFragmentNew's rv_near_by shows PLACES[6], the last place picked. That proves the result lands in the real fragment that replaced the placeholder, and not in a stale one.